The tags test for the secret input field only proves that the action method wired by the tag can be called directly. It calls `invoke` on the component's action binding itself, which is not how a page runs it. In a real request, an `ActionEvent` is broadcast and the application's default action listener runs a JSF 1.1 action source's action. The test should prove the wired action fires through that path and reaches the bean exactly once. While I'm in the file, the fully qualified `UIComponent` references should become a normal import.

The `inputSecret` test builds an `InputSecretTag` and sets an action of `#{bean.go}`, a validator and a value change listener. It lets `assertValueAttributesReach` apply them to an `HtmlInputSecret`. It then calls `secret.getAction().invoke(context, null)` and checks that `bean.actions` is 1. That only shows the tag stored a `MethodBinding` that points at the bean. It does not show the component runs that action when it sees an action event, which is what a page depends on. A broken link between the component's `broadcast` and its action would pass this test.

I'd rather drive it the way the lifecycle does, with `secret.broadcast(new ActionEvent(secret))`. For a JSF 1.1 `ActionSource`, broadcasting an action event hands it to the application's default action listener. That listener evaluates the component's action binding and passes the outcome to the navigation handler. The mocked context's application has no real listener or handler behind it. So I stub `getActionListener()` to return the JSF implementation's own `ActionListenerImpl`, which is the code that runs in production. I stub `getNavigationHandler()` to return a Mockito mock so the navigation step has something to call.

I considered a hand-written `ActionListener` that just invokes the binding. But that would test my listener, not the component's real path. Using the implementation's class keeps the test honest about what really runs the action. The cost is a direct dependency on `com.sun.faces.application.ActionListenerImpl` in the test, which I accept. `ActionListenerImpl` may touch more of the context than the action listener and navigation handler, for example the view root, and that still needs a look. If it does, I'd stub only what it reaches rather than widen the mock in general.

The assertion should stay at exactly one call to `bean.actions`. If broadcast ended up running the action twice, say once through a listener the tag registered and once through the default listener, the count would catch it. The remaining assertions stay as they are: one validator and one value change listener on the component. Navigation itself isn't under test, so the handler mock needs no verification.

The rest is tidying. `UIComponent` is written fully qualified in the `check` helper's signature and in several `method("#{bean.check}", ...)` calls for inputSecret, inputTextarea and selectOneRadio. I'll import it and use the short name. The `javax.el.MethodExpression` import moves up into the sorted `javax` block, next to the new `NavigationHandler` import. The static `mock` import is needed for the navigation handler stub. None of this changes what those other tests check.